The eye exam roster sort report shows exam dates as yyyy-mm-dd, while the other reports show dates as MM/dd/yyyy. Users reading several reports side by side see the same kind of date written two ways. The eye exam dates should match the other reports.

Right now, the eye exam query loop builds each VISTRosterSorts row by calling toString on rs.getDate("EXAM_DATE"). java.sql.Date prints as yyyy-mm-dd, so this report's format differs from the others. The comment there also notes that a null EXAM_DATE throws a NullPointerException. The generic catch turns that into a DAORetrievalException, so one row without an exam date loses the whole report. I want to format the date with the project's Util.formatDate and the "MM/dd/yyyy" pattern rather than write a new SimpleDateFormat here. That keeps the pattern in one place, the same way the other reports probably do it. It also means importing gov.va.med.br.util.Util.

I still need to check how Util.formatDate treats a null Date. If it returns null or an empty string, the NullPointerException goes away, and I can drop that part of the comment. If it does not, the null case still needs handling. I am leaving the date-of-death handling alone; its comment says a null stays null in this report. A test should check that a stored exam date comes out as MM/dd/yyyy, and should cover a row with a null exam date.